In the community video list, an item with no urls leaves its cover image view untouched. Because list rows are recycled, such an item can show the cover of whatever video last used that row. Items without urls should show no cover, never an image that belongs to another video.

When `item.getUrls()` is non-null and non-empty, `convert` builds a cover URL from the first entry's `getFirstImgUrl()` on the fixed files host and passes it to `MyUtils.loadRoundImage` with a radius of 8. Otherwise the code does nothing to `iv_cover`, and the comment says so openly. `BaseViewHolder` views are reused, so the previous binding's drawable stays visible. An earlier Glide request may also still be in flight and land on the wrong item.

The fix is an else branch that clears `iv_cover` when there are no urls. I use `Glide.with(mContext).clear(...)` rather than just setting a null drawable. That cancels any pending request on the view as well as resetting it, on the guess that `loadRoundImage` is backed by Glide, which I still need to confirm. I also update the comment to say the cover is now cleared. The only new dependency is the Glide import. A test should bind a view holder with urls, then rebind it with an item whose urls are null or empty, and check that the cover has no drawable.